The store list screens no longer build against the shared platform kit. The click and debounced-click view helpers now live in the kit's utility package, not in the old `viewext` and `extensions` packages. The progress/empty/error layout used as `binding.pl` also no longer accepts property-style assignment for its progress flag, error image, empty title and empty image. The store list fragment and the store filter fragment should compile against the kit again. The loading, error and empty states must show exactly as they do now: same texts, same drawables, same show calls.

`StoreListFragmentN` imports `click` from `viewext`. Its Rx subscriptions drive `binding.pl` with Kotlin property syntax: `isProgressShown = result.progress`, `errorImgResId = R.drawable.new_error_icon`, and `emptyTitleText`/`emptyImgResId` before `showEmpty()`. The empty-state assignments appear in the `storeList` subscription and again in the sort/area reload path. `StoreListFilter` does the same with `setDebouncedClickListener` from `extensions` and an `emptyTitleText` assignment. Oddly, it already calls `setEmptyImgResId` as a method on the next line.

That mix is a clue. Property syntax on a Java-style type only works when Kotlin can pair a getter with a setter. The layout now used through the kit probably exposes only setters for these fields, or exposes them in a form Kotlin won't treat as a property. So the assignments no longer resolve, and the explicit `setX(...)` calls do. The view helpers have simply moved to `com.garneno.b2b.platform.kit.util`. I could add thin Kotlin extension properties or typealiases so the old syntax keeps compiling. That would only hide the move and leave two ways to reach the same API. Calling the setters directly and pointing the imports at the kit package is smaller, and it matches the filter's existing `setEmptyImgResId` usage.

Behaviour has to stay identical. Within each branch the order of calls stays the same. In the fragment, the title and image are set before `showEmpty()`. In the filter, `showEmpty()` comes first, then the title and image. The texts "暂无内容" and "抱歉，未搜到相关店铺\n可以逛逛其他店铺哦" and the drawables `img_empty_default_n`, `img_empty`, `img_empty_store` and `new_error_icon` stay unchanged. `setProgressShown(result.progress)` is still followed by the early `return@label` while progress is true. The error branch still shows the error view only when the adapter is empty. `click` and `setDebouncedClickListener` have to keep the same signatures and debounce semantics in their new package, and that still needs a check. Other screens probably use the old imports and property syntax on the same layout, so a project-wide search is needed, since the build fails anywhere one is missed.

This is mostly a compile-level fix, so the first test is that both fragments build. Beyond that, a UI or instrumentation check should pin down the states. While a request is in progress, the progress view shows. An error with an empty adapter shows the error view with `new_error_icon`. Null data, zero records and an empty sort result each show the empty view with the right text and drawable. An empty search in the filter shows the store-specific message and image. Click handlers, including the debounced ones, should still fire as before.